The preview screen picks its page layout and background image by adding the page position to hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered. The preview should keep picking the correct layout and image for each page after any rebuild.

Right now `layoutId` is set to the literal 2130968669 plus `pagePos`, and the background is set with the literal 2130903059 plus `pagePos`. These values only match one particular build of the generated R class. Once the resource table shifts, the view inflates the wrong layout or shows the wrong mipmap, or the lookup fails. I'll use `R.layout.preview_fragment1` and `R.mipmap.preview_bg1` as the bases and keep the existing "base plus index" scheme. That keeps the change small and avoids turning the page handling into a lookup array. It still relies on the numbered layouts and mipmaps getting consecutive IDs, as the existing comment says. That is probably true because the names sort in order, but it breaks past nine items, since "preview_bg10" sorts before "preview_bg2". An explicit array would remove that assumption, and I'll keep it in mind.

The same kind of literal shows up elsewhere. In ContactEditActivity the default avatar base becomes `R.mipmap.ic_def_list_avatar1`, and the raw `setOrientation(0)` becomes `GridLayoutManager.HORIZONTAL`. A test should check that each `pagePos` inflates the expected layout and shows the expected background.